The calculator screen has three problems. If the user picks a bank with no rates, the previous bank's bill type stays on screen and its rate can still be submitted. The expiry-date picker opens one day later than the stored date. Large amounts can lose their cents when normalised to two decimals. I want the bank switch to always clear the old selection, the picker to open on the correct day, and amounts to be sent exactly.

When a bank is chosen, the handler takes `ratesBeen` from the selected content entry and returns early if it is null or empty. The code that clears `tvBillType` and sets `rateid` to null runs only after that return, just before a new `billTypeDialog` is built. So a bank without rates leaves the old label, the old `rateid` and the old bank's dialog in place. I'll move the reset ahead of the early return and also set `billTypeDialog` to null there. A rate-less bank then has no bill-type list, and the list is rebuilt only when rates exist. Whatever opens `billTypeDialog` still needs a look, because it now has to handle null. Tests should switch from a bank with rates to one without and check that the label is empty and `rateid` is null.

In the date picker, the month position comes straight from `Calendar.MONTH`, which is zero-based, but the day position uses `DAY_OF_MONTH`, which starts at 1. The day wheel is probably indexed from 0, so I'll pass `expire_day - 1` to `getDayView().setInitPosition`. A test on the 1st and the last day of a month would pin this down. For the amount, `Float.valueOf` keeps only about seven significant digits, so formatting large values with "#0.00" can change the cents. Parsing with `Double.valueOf` avoids that. I'd test a large amount with cents, along with "5" becoming "5.00".